In the exponential-curve predictor, the fit status flag `tag` is sticky. Once a fit fails because there is too little data (tag 0), that state carries into later fits, and so can the last success state. A degenerate fit that returns NaN also leaves `tag` untouched. As a result, `calcY` can report 0 or a stale result. Each fit should record its own outcome.

Today the fitting method sets `tag` only on the `m==0` path, to 0. The NaN return taken when `Math.abs(2*sum2-sum1-sum3)` is below 1.0e-6 leaves `tag` as it was, and the code even says so in a comment. Nothing resets the flag at the start of a fit. A NaN from the degenerate branch therefore looks identical to whatever happened before, and a single early short-data call keeps `tag` at 0 after later fits succeed. Since `calcY` keys off `tag` for 0 or 1, results depend on call history.

I will set `tag=2` on entry, before the `m` check, so every run starts from the success state. The near-zero-denominator branch will set `tag=1`, replacing the comment. I prefer this over clearing the flag in callers, because the fit itself knows which exit it took. Tests should cover a short-data fit followed by a valid fit, expecting tag 2. They should also cover data whose group sums hit the degenerate check, expecting tag 1 and a NaN return.